The main screen has no way to fetch several things it needs from the server. It cannot read the common switch settings for a set of keys, read the page switches that control which parts of the home page appear, ask whether a newer app version exists for its package and version code, or bind the device's push client id to the user. The main screen is being moved to a presenter that makes these requests through the shared task-center API client. That service interface needs to declare these four endpoints so the presenter can make these requests.

The task-center Retrofit interface, BmTaskCenterService, already covers comments, messages, search labels and similar calls. Most of them return Flowable<DataObject>. Nothing in it reaches api/config/commonSwitch, api/config/pageSwitch, api/app/checkUpdate or api/push/bindClientId. The new HomePresenter calls getCommonSwitch, getPageSwitch and uploadPushId on BmApiClient, and checkAppUpdate through AppUpdateModel. AppUpdateModel in turn calls checkAppUpdate on BmApiClient. BmApiClient only forwards to this interface, so the declarations have to exist here first.

I match the return types to what the callers expect, not to the Flowable style used by the surrounding methods. The presenter chains subscribeOn and observeOn on the switch calls, and BmApiClient returns Observable for getCommonSwitch, getPageSwitch and uploadPushId. The version check is different. The presenter wraps it in Observable.fromCallable and calls execute().body() on the result, so it has to be a Call<UpdateVersion>. A null body becomes an empty UpdateVersion, and errors go through onErrorReturn. The common switch takes a single localName query. Page switch takes a QueryMap. The push binding is a form POST with a FieldMap, like addAppComment. The imports for CommonSwitchEntity, PageSwitchBean and UpdateVersion have to be added both here and in BmApiClient. I still need to check that the remaining presenter methods have what they need: requestNewUserGift, receiveNewUserGift and the full uploadPushId flow.

A test should pin down a few things. It should check the path and the query names for each endpoint: localName, and appId, packageName and versionCode. It should check that uploadPushId is sent as a form-encoded POST. It should check that getPageSwitch sends the map entries as query parameters. For the update check, it should confirm that a failed call or an empty body reaches the view as an empty UpdateVersion and does not throw.